The stop picker offers "nearest stop to my location" for every kind of request, including destination and via fields. That suggestion only makes sense for an origin or departure, so destination and via pickers should stop offering the current location.

The enum StopRequestType already has one per-request rule, isFavorite, which is backed by a private list in its companion object, STOP_ONLY_REQUESTS. There is no equivalent rule for whether the user's location should be offered. As a result, the picker probably treats every request the same way and suggests the nearest stop even when the user is choosing where to go. I want the enum to answer that question itself, in the same style as the existing rule. So I add isLocationEnabled, backed by a companion list of the requests that should not get location.

I list the exclusions rather than the inclusions because the destination and via cases are the exceptions. Any request not named keeps the current behaviour. The list covers the ZVV transfer, the ticketshop via/destination and Z-Pass variants, the timetable via/destination, the map destination, the quick-select destination, the plain destination, the destination timetable, and DIRECTION_DEPARTURE_REQUEST. Despite its name, DIRECTION_DEPARTURE_REQUEST picks the direction, so I include it on purpose. The picker screen still needs a look, to make it consult this rule before adding the location row. A test should check that the origin requests return true and that each listed destination or via request returns false.